The shared suspend task class that dispatches on a numeric variant still carries two unrelated network flows. One submits an account scan from a device screen and shows a bind dialog in mode 1. The other starts a backup transfer task and marks it ready. Mixing these with the album work makes the class hard to read and risky to edit. Both flows should live with the features they belong to, and leave this class. Each must behave the same as now: same request, same ordering, same follow-up.

Today `invoke` switches on `variant`. Variant 0 casts `target` to `DeviceBaseFragment` and `payload` to the path. It builds the submitAccountScan URL from `ServerConfig.baseUrl` and posts through `PostRequestLambda` on `Dispatchers.IO`, awaiting via `NetDeferred`. Only when `mode == 1` does it then show the bind dialog with the mask colour. Variant 1 casts `target` to `TransferFragment`, posts the transfer init request, and only after that returns sets `sharedViewModel().transferTaskReady = true`. The `(mode, path, fragment)` constructor exists only to build variant 0. Variant 1 is probably built through the general `(target, payload, mode, variant)` constructor.

The problem is cohesion, not correctness. These two branches share nothing with the album variant and drag device and backup types into this class. I am taking both branches out, along with the variant-0 constructor, rather than adding more cases to the same `when`. Whatever takes them over has to keep the ordering intact. The dialog must follow the awaited scan request, and the ready flag must follow the awaited init request. Putting either one before the await would change what users see.

Every caller that used the three-argument constructor, or passed variant 0 or 1, has to move to the new home. A leftover caller would still compile through the general constructor. After the change its variant would match no branch in the `when`, so it probably does nothing, and I need to search for such callers. Tests should check that the dialog appears only for mode 1 and only after the request completes. They should also check that `transferTaskReady` is set after the init call and not before.